ForwardingPainter drops some updates from the framework. Once its alpha leaves 1.0, a later request to go back to fully opaque is ignored, so the content stays faded. Once a colour filter is set, passing null never clears it, so a tint sticks after it should be gone. The painter should forward every alpha and filter change, including resets.

Today b only acts when the incoming alpha differs from 1.0. So a sequence like 0.5 then 1.0 leaves this.alpha at 0.5, and drawInfo keeps carrying the faded value. e only acts when the filter is non-null, so a null request is ignored and the old filter stays in drawInfo. Both guards treat the reset value as "no change" when it is in fact a change back to the default.

The natural fix, which the code already suggests, is to compare against the stored field rather than a fixed sentinel. b becomes alpha != this.alpha and e becomes colorFilter != this.colorFilter, so drawInfo is rebuilt only on a real change and keeps pairing the current alpha with the current filter. Filters are compared by reference, which probably matches how the framework hands them over. I also update the comments in the constructor and both methods. A test should set alpha to 0.5 and then 1.0 and check that drawInfo ends at 1.0. It should also set a filter and then null and check that it is cleared, and confirm that repeating the same value leaves drawInfo untouched.